Some countries mark their customer-service chat as native, meaning it should open the app's own live-chat page. Today the Home service entry and the product-detail live-chat button ignore that and send users to the configured link instead. Separately, tapping a hot search term opens the goods list as if the term were a category id, so the results don't match the search. Native chats should open the in-app chat page, and a hot search should show results for that keyword, with tests covering both flows from the user's tap.

The current test only opens ServiceActivity directly and checks that its WebView loads SpCacheUtils' chat service URL. It never checks how a user reaches that page, so the home and detail entry points can route anywhere and it still passes. Both HomeFragment.onServiceClick and the GoodsDetailActivity live-chat listener hand everything to ClickUtils.goTo with the bean's urlType and target. They never look at the native flag, so an in-app chat is never reached from those taps. I'll check for "1" from getNative() first, navigate to "/service/ServiceActivity", and otherwise keep the existing goTo path. Checking for "1" also covers a missing or null flag.

For hot search, ClickUtils builds "/product/GoodsListActivity" with the value always under "id". When the path is "search", the value is a keyword, so GoodsListActivity should get it as "key". Choosing the extra name from appTypePath keeps the category case unchanged, and it fixes every caller that goes through goTo with a search path, not just the search screen.

Tests should start from the tap, not the destination. The test fixtures need a way to mark a country's chat as native. I'll add an overload of chooseCountry that sets "native" on customer_service_info before the config is parsed. The old one-argument form delegates with false, so other tests keep their behaviour. The chat test picks NG with native on, clicks imgService on the home fragment, asserts the started intent targets ServiceActivity, then builds that activity from the intent and checks the loaded URL. The hot search test waits for three hot terms, clicks the first, and pins the GoodsListActivity component, the "HOT 40" key extra, and that SearchActivity finishes.